The view binding classes, including ActivityAlertAlarmBinding, look up their child views through a helper called a_2.a from the k1 package. The name is unclear and says nothing about what it does. Anyone reading or maintaining these classes has to go find it to learn that it resolves a child view by ID. The bindings should use the standard androidx view-binding lookup instead. The code should read plainly, and the binding behaviour must stay exactly as it is.

Today the bind method of ActivityAlertAlarmBinding resolves each of its five required views (digital_clock_time, iv_snooze_alarm, tv_label_alarm, tv_stop_alarm and tv_time) by calling a_2.a(rootView, id). It casts the result and breaks out of the missingId block on null. I want to swap only the lookup call for ViewBindings.findChildViewById and replace the k1.a_2 import with androidx.viewbinding.ViewBindings. The casts, the lookup order, the null checks and the break-to-missingId flow all stay the same. So the first missing ID is still the one reported, and tvTime is still cast to DigitalClock. I could have renamed the helper in place. But the androidx method is what every generated binding already uses, so pointing at it removes a project-specific indirection rather than moving it.

I'm assuming the helper does the same child-by-ID search. That assumption needs a look before I delete anything. The viewbinding artifact also has to be on the classpath, which probably means checking the build configuration. The same edit applies to the other binding classes, such as ItemStopBinding, ActivityRunSleepSoundBinding, ActivityGuideBinding and RvItemAlarmBinding. Once nothing references k1.a_2, it can probably go. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of the IDs still fails in the same way as before.